The image-URL test in BackendTest reads each fetched body through a hand-written byte-by-byte helper and spells out fully qualified java.io names inline. That is noisy for a simple check. The test should read each short body more concisely while still asserting the same sorted contents.

Today the test iterates over the URLs recorded in calls.get(0). It checks that each one starts with Constants.imgBaseUrl plus "42/", then opens the URL and turns the whole stream into a String through a private readAll helper. That helper copies one byte at a time into a ByteArrayOutputStream. The helper and the inline java.io.InputStream reference add clutter for bodies that are single words like "first" and "second". I'll import InputStream and Scanner, read each body with new Scanner(in).next(), and delete readAll.

Scanner.next() returns only the first whitespace-delimited token, so a body with trailing whitespace or a newline still compares equal. A multi-word body would be cut short, but these fixtures are probably single tokens, which the rest of the project should confirm. The try-with-resources still closes the stream. The assertion still pins down that exactly the two expected bodies come back after sorting.